The UI layer uses an opaque local type, gsz, with a singleton called RemoteActionCompatParcelizer, as its "no result" value. It shows up in callback signatures such as onCheckedChange, in click handlers, and in the return values of composable restart helpers like OutlinedButtonWithDefaults. That makes signatures hard to read, and it keeps these callbacks from matching Kotlin's standard function shapes. Every place that currently uses gsz should use Kotlin's standard Unit instead, so that Kotlin and Java callers can pass ordinary lambdas and the intent of each signature is obvious.

Right now OutlinedButton types its onCheckedChange parameter as guS<? super Boolean, gsz>. The restart helper OutlinedButtonWithDefaults and the unitValue helper both return gsz.RemoteActionCompatParcelizer. The name says nothing about meaning, but by usage gsz is clearly the unit value. The helper's doc calls it the "shared unit value", and code that takes gsz callbacks ignores what they return. Swapping in kotlin.Unit and Unit.INSTANCE keeps the same behaviour, a single shared unit object returned, and gives the type its standard name.

I could add a conversion at the boundary or alias gsz to Unit. But gsz runs through the generic type arguments of guS, guQ, gvd and gvi at every call site. A partial migration would leave generics that do not match between files, such as guS<Boolean, gsz> against guS<Boolean, Unit>. Those would need unchecked casts. So I replace the type everywhere in one pass. Here that means the import, the onCheckedChange generic, and both return types and values. The same change goes into the semantics modifier helpers, SwitchCallback, the menu preview composables, and PaymentsFragment's upsell callbacks. Other references to gsz in the project still need a search. I am not sure yet whether gsz itself can then be deleted.

None of the flag arithmetic changes. The normalisation of changed, with its 0x24924924 and 0xc9249249 masks, stays exactly the same, and so does the defaults pass-through. The risk is a compile break, not a change in behaviour. A test should pass a plain Kotlin (Boolean) -> Unit lambda as onCheckedChange and check that it is called. It should also check that OutlinedButtonWithDefaults and unitValue return Unit.INSTANCE, and that SwitchCallback.invoke forwards the state value and returns Unit.INSTANCE.